After a news item's status is updated, the worker thread that sends the update never finishes. It also handles the result, and any toasts, on itself rather than on the UI thread. The thread should end once the result is delivered, and the result should be handled on the main thread.

Right now the update thread in News calls Looper.prepare(), runs the network call through PhoneWebService.UpdateAppNewsStatus, and calls hander.handleMessage(msg) directly. The handler code therefore runs on the worker thread. That is why a Looper was needed at all: toasts made from that handler need one on the calling thread. Then Looper.loop() blocks forever, because nothing quits the looper, so every status update leaks a thread. The fix is to post the result rather than call the handler. The handler is created when the thread object is constructed, probably on the UI thread, so it is bound to the main looper. Calling hander.sendMessage(msg) delivers the message there.

With that in place, Looper.prepare, Looper.loop and the Looper import can go. A fresh Message per run is already used, so queuing it is fine. The -2 no-network case still only logs. The same pattern repeats in the other activities and should be converted the same way. A test should check that run() returns and that handleMessage executes on the main looper.